The "Mine" tab fragment still calls a few helpers under unclear or outdated names: the camera-permission request before opening the scanner, the notice-count network call, and the avatar image loader. The sibling profile, personal-page and feedback screens are moving to the project's descriptive permission, network and image APIs, and this fragment should use the same ones so it keeps compiling and reads consistently. Nothing the user sees should change. Scanning still needs camera permission, notice counts still load only while a context exists, and the avatar still picks the same source.

Today the scan entry in MineFragmentV2 casts the context to FragmentActivity and asks for CAMERA through an object of type `e_2`, calling a method named `a`. It launches ScanActivity when the result is true and shows a failure toast otherwise. The notice-count refresh builds the UserApi service with `NetworkClient.create` and runs it with `NetworkClient.execute`, passing a MineNoticeCountObserver, and only does so when the presenter's context is not null. The avatar block chooses between the stored `imgPath`, `getCheckAvatarUrl()` and `getAvatarUrl()` based on `getIsChecked()` and the `avatarFalg` pref, and it clears that flag in the checked branch. Every branch loads the image through `CommonUtils.loadImageWithSource`.

The related screens now use RxPermissions with `request(...)`, `NetworkClient.createService` with `subscribeOnMain`, and `CommonUtils.loadCircleImage`. The fragment still depends on the unclear names, so the fix is to switch it to the same calls and not keep separate aliases alive just for this file. I keep the control flow as it is: the FragmentActivity cast, the boolean subscription with its toast fallback, the null-context guard, and the three-way avatar choice that resets the flag. The import swaps from `g.w.a.e_2` to `com.tbruyelle.rxpermissions3.RxPermissions`. I still need to confirm that `subscribeOnMain` delivers to the observer the way `execute` did. I also need to check that `loadCircleImage` takes the same (context, path, view) arguments and gives the avatar the shape the layout expects, since "circle" is in its name.

Any other callers of the three old names in files I am not touching need a look too. A test should check that a granted camera permission launches ScanActivity and a denial shows the toast. It should check that notice counts are skipped when the context is null. For the avatar, it should check that the source follows the `getIsChecked()` and `avatarFalg` combinations and that the flag is cleared in the checked branch.